The helper class `JsonUtil2` sits beside `JsonUtil` with a name that says nothing about how it differs. Give it a name that reflects its purpose of lenient value extraction, and update every caller so the codebase stays consistent and readable.

The helper extends `JsonUtil`. Its doc comment says it parses API responses the same way, but `getValue` and `parseOrderDetails` throw no exceptions, so older pages can read values directly in background tasks. `getValue` returns null when the response is not a JSON object or lacks the key. The name `JsonUtil2` hides all of this, and readers have to open the class to learn why it exists. So I rename it to `JsonValueUtil`, keeping the superclass and the behaviour unchanged. This is a pure rename: no method bodies change, and callers keep using `fromJson`, `isError`, `hasError`, `getValue` and `getString` exactly as before.

Here, `LocalH5Activity.toShare` only needs its import and its `fromJson` call switched. The same edit applies in `SeoWebActivity`, `MyAccountActivity`, the help activities, and the order and service screens. I still need to search the whole project, including any reflection or string references, for leftover `JsonUtil2` uses. The build itself is the main check: nothing should fail to compile, and existing parsing tests should pass unchanged.